Several view holders reference resources through `R$layout` and `R$id` classes. That is not how the generated R classes are normally addressed from Java source. It reads oddly, and it probably won't resolve against the normally generated `R`. These references should use the standard `R.layout` / `R.id` form, so the code compiles cleanly and stays consistent across feature modules.

`MyWatchViewHolder` imports `com.dravirix.feature.mine.R$layout` and inflates `R$layout.item_my_watch` in its constructor. In Java source, nested resource classes are normally reached as `R.layout`, not as `R$layout`. The `$` form is a binary-name style, and probably isn't something the source compiler resolves against the generated `R`. The fix is to import the module's `R` and write `R.layout.item_my_watch`. Nothing else in the constructor changes: `attachToRoot` stays false, and `ItemMyWatchBinding.bind(this.itemView)` still runs afterward.

I could import `R.layout` directly as a nested class. Importing plain `R` is more conventional, though, and it lets other files use both `R.layout` and `R.id` from one import. Several other holders need the same treatment: `MyMessageViewHolder`, `NetworkStateItemViewHolder` with the designsystem `R`, `UserPostDraftViewHolder`, `WatchModelCover`, `HomepageProductViewHolder` and `IdentifyOrderDetailViewHolder`. Each must import its own module's `R`, and any `R$id` lookups become `R.id`. A simple test would inflate each holder against a parent and assert that the binding or required child is non-null.